On the expense list, each row's two action controls have no text at all, so they carry no readable label. The list toolbar should also say "Expenses". Each row's actions should read "Edit" and "Delete" so users and accessibility tools can tell what they do. Related screens should likewise show clear titles and labels: the add form titled "Add expense", and the new-category sheet.

Today the expense list test reads every text in a row through Screens.texts and expects the row's last two entries to be empty strings, after the title, date, amount, currency and notes. That means the edit and delete controls currently carry no label. The test also never checks the toolbar title, so nothing pins what the list screen calls itself. I want each row's actions to read "Edit" and "Delete", and the toolbar title to be "Expenses". The edit and delete controls probably just need text resources wired in. The toolbar title still needs a look, because I am not sure it is set today.

The test is the contract. I keep the existing theRangesRowsChartAndFiguresAndTheAddAction flow and add the title check right after the add-button check. I replace the two empty strings with the real labels for row 0 (Toll Fee) and row 2 (Fuel). Because Screens.texts returns the full ordered list, any stray or reordered label fails the test. The same need runs through the expense screens: the add form title "Add expense", and the category sheet's "New category" title, "Category name" hint and "Create" button get matching assertions.